Many screens still cast every result of findViewById to a concrete widget type, even though findViewById already returns the type the receiving variable expects. These casts now show up as redundant-cast warnings in the IDE and in lint, and they bury real warnings in the noise. The about screen also imports a widget class that is only used in these casts. I want the view lookups across the fragments, the purchase screen and the station card to read cleanly, without changing what any screen does. Clicks, scrolling and web content should behave exactly as they do today.

The about fragment inflates its layout and then looks up the scroll view, the two web views and a set of images that open links or an email action. Every lookup is wrapped in an explicit cast: `(ScrollView)`, `(WebView)`, and `(ImageView)` around each image before `setOnClickListener` is called. The other screens use the same pattern. BuyActivity casts to TextView, RelativeLayout, WebView and ScrollView. DetailsFragment casts to RelativeLayout, WebView, ImageView and SwipeRefreshLayout. StationCard casts its text views, its bars container and its progress bar.

The casts are noise because findViewById is probably declared generically now, as `<T extends View> T findViewById(int)`, on both View and Activity in the SDK and support library the project builds against. The compiler infers T from the assignment target, so `(WebView) view.findViewById(...)` and a plain `view.findViewById(...)` assigned to a WebView compile to the same checked cast. That is why the tooling flags them.

I handle the cases in two ways. Where the result is assigned to a typed local or field, such as `scrollView`, `wiosWebView`, `photosWebView`, `couponText` or `swipeRefresh`, I only drop the cast and let inference do the work. Where the result is used only to call `setOnClickListener`, as with `wrotaImage`, `wioskrkImage`, `wikiImage`, `ekoproImage`, `logoImage`, `emailImage` and `fbImage`, no specific type is needed at all, because `setOnClickListener` is defined on View. I call it directly on the returned View rather than assigning to an ImageView. After that, nothing in the about fragment refers to ImageView, so its import goes. In StationCard, RelativeLayout appears to become unused as well, so that import goes too, though I still need to confirm nothing else in that class uses it. I'm deliberately not restructuring anything else, such as replacing the anonymous listeners or switching to view binding. The goal is a mechanical cleanup with no behavior change.

There is one subtle edge. For typed assignments, the implicit cast remains, so a layout whose id points at a different widget type still fails with a ClassCastException at the same spot. For the click-only image lookups, the check disappears entirely: if a layout later changes one of those views to a different View subclass, the code keeps working instead of crashing. That is harmless, arguably better, but it is a small semantic difference worth knowing. Null handling is unchanged in all cases, since a missing id still yields null and an NPE on the next call, just as before.

Because inference depends on the target type, I need to check each site where the result is passed as an argument or chained, rather than assigned. In DetailsFragment, `getView().findViewById(...)` feeds typed `final` locals, so inference works. Nothing here relies on overload resolution of the raw result, but other files touched by the same sweep still need a look. The build must succeed with no new warnings.

For verification, the build itself is the main check. Beyond that, a UI or instrumentation test should confirm a few behaviors stay the same. On the about screen, tapping each image should still launch a browser intent with the same URI, and tapping the logo and email images should both trigger the email listener. The web views should still load their content, and the expandable cards in the details screen should still toggle their arrow icons.